BenefitsUiState still calls its null-check and equality helpers through an unclear f9 alias. Most of the other UI-state and event classes are being moved onto the standard kotlin.jvm.internal.Intrinsics helpers. This class should follow the same pattern, with the same behaviour, so that helper usage is consistent across the codebase and readers see familiar names.

Right now the BenefitsUiState constructor rejects a null billingProductsState through f9.Intrinsics.checkNotNullParameter, passing the parameter name "billingProductsState". The selection parameter is allowed to be null. Its equals compares isOnboardFlow directly, then billingProductsState and selectedBillingProduct through f9.Intrinsics.areEqual. The f9 name is unclear. Sibling classes such as FolderWithCount, InvokeError and OnDeleteWorkoutSet are switching from f9 and similar aliases to kotlin.jvm.internal.Intrinsics, so this class should move to the same helper.

I'll fully qualify the class at each call site, as AccountUiState does. That keeps the existing style of this file and avoids touching the imports. The method names and arguments stay the same, including the "billingProductsState" message. Null handling should be unchanged: areEqual must accept two nulls for the nullable selection.

Other files, including ones I haven't checked yet, probably still reference f9. They need a look.

A test should pin two things. First, constructing with a null billingProductsState still fails and names that parameter. Second, equals still treats instances as equal when the fields match, and when both selections are null.